Several places wrap values in redundant constructions, such as building a StringBuilder from String.valueOf only to call toString, or using bitwise tricks where a plain boolean condition fits. This makes simple logic hard to read and review. The cleanup should leave behaviour unchanged.

In FirstEnterTask.run the current uid string is built twice as new StringBuilder(String.valueOf(uid)).toString(). It is built once to check getOpenedEggUserIds and once to pass to addFirstEnterId. The StringBuilder adds nothing, because String.valueOf already returns the same String content. So I replace both calls with String.valueOf directly. The contains check and the recorded id stay equal strings, so an existing stored id still matches. The toolbar null check and the rule that the id is recorded even when the toolbar is null stay as they are.

The same pattern sits in the rank text of the chart adapters, so I fix those together. In LiveMainFragment I replace the bitwise int expression with a plain level >= 4 && vipType == 2 condition. I also drop the unused local i and the redundant Context cast. No test is needed beyond checking that the first-enter egg still opens only once per uid.